The notification preference screens read the parts of NotificationPreferenceData under names the class does not offer: account info, visibility, contacts, items, usage settings and notifications. As a result those screens do not build. They need to reach the same settings, bounce status and notification list under those names.

NotificationPreferenceData currently keeps three parts: `settings`, `bounceData` and the `notifications` list, and it has Parcelable plumbing around them. The screens ask for different names, and some of those names overlap. Visibility and contacts both mean the bounce status. Account info and usage settings both mean the settings. Items and notifications both mean the list. I could rename the fields instead, but the parceling code and probably other callers depend on the current names. Adding read-only aliases that return the same objects keeps one source of truth and keeps the parcel format unchanged.

The catch is the JVM signature. The property `contacts` and the function `getContacts()` would both compile to `getContacts`. A `getNotifications()` function likely collides with the existing `notifications` getter in the same way. I therefore give each alias its own `@JvmName`. The aliases hand back the same ArrayList, not a copy, so edits made through `items` show up in `notifications`. A test should check that each alias returns the identical instance of its backing part, both before and after a parcel round trip. I still need to confirm that the types the screens expect match these.